The feedback and Play Store screen tests reach into the navigation controller through short, unclear field names, such as h for the back stack. They are hard to read and stay tied to those names. Each test should instead read its current fragment through a descriptive back stack field, mBackStack, so its intent is obvious.

These tests get the visible fragment from activity.navController.h.peekLast().fragment. FeedbackBinding is read from that fragment's binding field. PlayStoreBinding is pulled from the fragment's mView tag. The field h holds the back stack, but nothing in its name says so. The same pattern shows up in ScreenTest.destination, AlertScreensTest and HomeFragmentTest. MainActivity is moving its listener code to NavController.OnDestinationChangedListener, mOnDestinationChangedListeners, mBackStack, NavBackStackEntry.mDestination and mArgs, and NavDestination.mId. So these tests must follow that naming or they will no longer compile against the controller.

The fix is a plain rename to mBackStack in the feedback helper and in the Play Store test. I keep peekLast() and the .fragment access, because the entry still exposes the fragment in the other tests too. The getTag(e.l.k.a.dataBinding) key has an unclear name, but I leave it alone since it is outside this rename. No behaviour changes. The existing assertions on the loaded URL and JavaScript being enabled should still pass. Whether any other code still uses h needs a check.